The member registration review screens and their presenter use method names that don't match what the methods do. A call that fetches a page of applications is named as if it showed a submit result. The approve/reject call is named like a delete. The loading-state callback is named as if it cleared records. The list-failure callback is called a warning, and the audit-success callback is called a detail. Anyone reading the list or search screen gets misled about the flow. I want the presenter actions and view callbacks named for what they actually do, with behaviour left exactly as it is.

The presenter side is declared in MemberFormView and the view side in MemberRegView. MemberRegPresenter implements the first, and MemberRegListActivity and MemberRegSearchActivity implement the second. The presenter methods are currently named showSubmitted, showSubmitResult and showDeleteResult. showSubmitted fetches the state list used for the tabs. showSubmitResult fetches a page of applications and, when showLoading is true, calls clearRegRecords on subscribe. showDeleteResult approves or rejects an application with a remark. In the list activity, clearRegRecords only shows LoadingCallback and does not clear the adapter, as the comment already says. Failures of the list request go through showRegWarning. A successful audit goes through showRegDetail, which toasts and posts MEMBER_REG_APPLY_REFRESH. Every one of these names points the wrong way: presenter actions read like view callbacks, and the callbacks misstate their effect.

I'm doing a pure rename with no behaviour change. The new presenter names are loadRegStates, loadRegRecords and auditApplication. The new view names are showLoadingPage, showRegRecordsError and showAuditSuccess. I considered splitting the presenter interface out of MemberFormView or reordering the boolean parameter so it matches across methods, but both would be behavioural or structural churn. Signatures stay as they are: the argument order boolean, Integer, Long, String, and the nullable boxed ids. showRegError, showRegResult and showRegisterTypes already describe their jobs, so they keep their names.

Everything that touches these names has to move together, because Java won't compile with a mismatched @Override. That means both interfaces, the presenter's overrides and its method references, including MemberRegView::clearRegRecords inside doOnSubscribe. It also means both activities' overrides and call sites: loadRecords, reloadRecords, the onBaseEvent refresh branch, the remark dialogs and the search screen's loadData. Comments that mention the old names should change too, such as the reference to showSubmitted in onBaseEvent, the note in MemberFormView comparing parameter order, and the search screen's note that failures surface through the warning callback. Other implementers of these interfaces probably don't exist, but I'll grep for the old names to make sure.

No logic changes, so the tests are mainly the compiler. A presenter test is still worth adding. It should check that loadRegRecords with showLoading true calls showLoadingPage and with false does not. It should check that an error reaches showRegRecordsError with the description and message. It should also check that auditApplication's success calls showAuditSuccess with accept, the result's peopleId (or null when the result is null), punitId and the "已完成审核" message.